Every screen test that needs the fake backend repeats the same setup and teardown: start a server, point the app's base URL at it, stop it afterwards. Most of them also install the same recorder for the media the simulated players are given. Because each test copies this, the copies can drift, and a new test has to copy it again. I want one shared piece of test setup that each of these tests just declares. The movie player test must still prove that the player plays only the path it was given.

Today MoviePlayerTest keeps its own BackendServer field. It starts the server on port 0 in a @Before method, copies the server's base URL into Init.baseUrl, and stops the server in an @After method. The home, navigation and recommended-player tests do the same. Those three also install a ShadowMediaPlayer media-info provider that records every DataSource in a list and gives each one a 60000 ms MediaInfo. I am moving all of this into one JUnit rule in the test package. The rule exposes the running server and the list of played sources, and each test declares it as a public final @Rule field. I prefer a rule to a shared base class because the tests already differ in their own @Before methods. HomeNavigationTest, for example, keeps a @Before that builds MainActivity, and the rule's setup runs before that.

MoviePlayerTest is the odd one out. It registers media only for its own path through ShadowMediaPlayer.addMediaInfo, so the player plays only if it was given that path. Once the rule installs a provider that answers for every source, the provider probably takes precedence over the added entries. The check would then pass even if the activity played the wrong path. So I replace addMediaInfo with the test's own setMediaInfoProvider, which returns MediaInfo(60000, 100) only when the source equals DataSource.toDataSource(path) and null otherwise. This overrides the rule's recorder for this test. That is acceptable because this test never reads backend.played.

The path is now built from backend.server.getBaseUrl(). I still need to check that the rule clears the provider and the played list between tests and stops the server even when a test fails. The test itself should still pin down that the player plays that exact path and that the message for the phone carries the program and the position.